A tools page can hold several notes, but today a note can only be fetched by its id. There is no way to ask for all the notes that belong to one page. Because of this, the app cannot show a list of a page's notes for the user to browse, open or add to. The wanted outcome is that every note saved against a page's identifier can be retrieved together in a stable order, oldest first, so that a note list screen can show them. Pages whose identifier is missing should also be handled without errors.

The note DAO implementation runs queries against the pocket_tool_note table. Right now it only looks up one row by id: it moves the cursor to the first row, copies id, title, description, date and pageIdentifier into a PocketTool_NoteEntity, and returns null if no row matches. Nothing in it returns many rows. A list screen that shows the notes of a page therefore has nothing to call. The Kotlin NoteDao interface is getting a query method, getNotesOfPage, that takes a nullable pageIdentifier and returns a List. The generated-style implementation has to match it.

I'll follow the pattern of the existing single-note lookup. I acquire a RoomSQLiteQuery with one argument. If the identifier is null I call bindNull, otherwise bindString. Then I assert we're not in a suspending transaction, query with DBUtil, and resolve the column indexes once before the loop. The cursor is walked with moveToNext, and each row builds a new entity, which goes into an ArrayList sized from getCount. The cursor is closed and the statement released in finally, as before. The result needs java.util.ArrayList and List imports. The weather DAO gets a similar page query. Over there the row mapping is pulled into a shared helper. For notes I'm keeping it inline, because changing the existing single lookup is not needed here.

One edge case is a null identifier. Because of SQL semantics, "pageIdentifier = ?" bound to NULL matches no rows, so a null page probably gives an empty list and not notes with null identifiers. I should check that this is what the list fragment expects. The query orders by id, which gives insertion order. A test should insert notes on two pages and check that only the matching page's notes come back, in id order, with all five fields filled. It should also check that an unknown or null identifier gives an empty list.